Receipt-printing screens draw their final label/value row through a ViewUtils helper with the opaque one-letter name J. It only forwards to drawRow, so readers can't tell what it does. Callers should use the descriptive name, and the cryptic alias should go away.

Right now ViewUtils.J takes a row CharSequence, a value string, a ReceiptRenderer and a y offset, and just calls drawRow with them. It sits beside other wrappers that also forward to drawRow: addLastRow, appendAndDraw and drawFinalValueRow. This fragment uses J once, to draw the service-cost row at y 220 after drawTextThenLabel. The other receipt screens use it too: the mechanical marriage, death and birth fragments, the commercial register extract, BeitZakah, WePayment and InternetBillsPay.

I'll call drawRow directly instead of moving callers to one of the other wrapper names, since drawRow is the method doing the work. Then I'll delete J. Every J call site has to change in the same step, or the build breaks once J is gone. The arguments and y offsets stay the same, so the printed layout shouldn't change. A rendering check of one receipt before and after would confirm the output is identical.